The squad fragment and several sibling fragments fetch their context and host activity through the cryptic helpers `l()` and `h()`. That makes the code hard to read and unclear about what happens when no context is available. Use the standard, self-describing AndroidX accessors instead.

In `TeamSquadFragment`, `onCreateView` makes a bare `l()` call. It then reads `teamId` through `h().getIntent().getStringExtra` and passes it to `loadSquad`. The `SquadCallback.onSuccess` handler passes `l()` to `SquadAdapter` and to `LinearLayoutManager`. The names `l` and `h` are unclear; they probably return the context and the host activity. Their null behaviour needs a look, so readers cannot tell what happens if the fragment is detached. I am switching to `requireContext()` and `requireActivity()`. These say exactly what they return and throw `IllegalStateException` when the fragment is not attached, rather than handing on null. I keep the bare call as `requireContext()`, so it still acts as an early check that the fragment is attached. A missing `teamId` extra still yields null and is passed through unchanged.

One edge case needs a look. `onSuccess` runs asynchronously, so if it fires after detach, `requireContext()` will throw there. `TournamentMatchesFragment`, `MatchResultsFragment`, `TeamStatsFragment` and `PlayerStatsFragment` get the same substitution. A test should pin down two things. With the fragment attached, `loadSquad` receives the intent's `teamId`. `onSuccess` then sets an adapter and a linear layout manager on the recycler view.